The home screen's "try these apps" row reuses the same ad row as the regular ValtaVio widget, so its ad clicks and visible-ad impressions are logged under the same analytics events. As a result, nobody can tell how the try-these-apps row performs compared with the normal widget. Clicks and impressions from that row should be logged under their own event names, ending in "_tryap", while every other use keeps its current events. The expand icon should also be updatable from outside the row.

Right now ValtaVioParentViewHolder hardcodes its analytics event names. onAdClick calls trackEvent with "spr_i_click" and then lets ValtaVioKt.handleAdClick handle the click if there is an activity. trackVisibleImpressions passes "spr_i_vw" to impressionCallback for each ad that ValtaVioKt.trackVisibleAdClicks reports as visible. The try-these-apps row (WidgetKt.TRY_THESE_APPS) is built from this same holder, so its events merge with the regular widget's, and the holder has no way of knowing which row it is.

I'll add a constructor flag, tryTheseApps, that defaults to false and comes last in the parameter list. That way existing call sites compile without edits and keep "spr_i_click" and "spr_i_vw". I'll work out both event names once, as properties, because the flag is fixed for the holder's lifetime. The alternatives are a second subclass, or passing a suffix or the event names through from every caller. A subclass would copy the whole holder for two strings. Passing strings would mean touching every place the holder is built. Click handling and impression positions stay as they are, and only the names change. I'm also making updateExpandIcon public so the owning adapter can sync the icon, probably for the try-these-apps row. That call site still needs checking.

The code that creates the holder for TRY_THESE_APPS needs a look so it actually passes true, or nothing changes. Tests should check three things. A holder built without the flag still sends "spr_i_click" and "spr_i_vw". One built with the flag sends "spr_i_click_tryap" and "spr_i_vw_tryap". The click is logged even when the activity is null.